The VideoStreamingManager factory and its sibling factories depend on an unclear provider type, `a_2`, for their own type and for every injected dependency. That keeps them off the standard injection contract that the rest of the DI wiring should share. They should build on the standard `javax.inject.Provider` so callers and components can pass ordinary providers.

Today VideoStreamingManager_Factory implements `a_2`, imported from the `in` package. It stores its application and repository dependencies as `a_2<Application>` and `a_2<IncodeWelcomeRepository>`, and it takes the same types in both the constructor and the static `create`. What `a_2` actually is remains unclear. Any code that wants to hand this factory a dependency has to produce that particular type rather than a plain `Provider`. The fix is to swap the import for `javax.inject.Provider` and use it everywhere `a_2` appears. I am not adding an adapter or wrapper layer, because the factory only stores the providers and calls through them, so the standard interface fits directly. The parity counter logic in `create` stays as it is.

The same swap has to happen consistently across the other factories: VideoRecordingPresenter_Factory, VideoRecordingPresenterB_Factory, VideoUploadPresenterB_Factory and the rest. Mixing the two types would break construction at call sites. I also need to check every caller of `create`, and whatever component wires these factories, so that they pass `Provider` instances. The class still implements raw `Provider`, so a `get()` returning the manager must line up with that signature. A test should build the factory from simple `Provider` lambdas and confirm it yields a VideoStreamingManager.